The gallery screen misbehaves around video details and uploads. When several videos need details, only the last network request is cancelled when the view goes away, so earlier callbacks can still touch a dead screen. A late server confirmation can overwrite the wrong gallery item if the list has changed meanwhile. The no-permission placeholder is wrongly judged "not needed" on refreshes after it has been inflated. Dismissing the upload dialog decides from the first upload event, not the current one, and the dialog outlives the view. All of these should behave correctly.

Right now fetchVideoDetails and updateVideoOnServer each store their call in a single field, vimeoVideoCall or updateVideoCall. Video details are fetched once per video item that lacks them, so the fields get overwritten. onDestroyView cancels only whatever call the field holds last. Every earlier request stays in flight, and its callback can run against an adapter and view that no longer exist. I want to keep every one of these calls in a list on the fragment. Then onDestroyView can cancel them all and clear the list. I am leaving the existing single-field cancels alone because they do no harm.

The success path of updateVideoOnServer calls adapter.replaceGallery with the position captured when the request started. If a refresh or removal reorders the list before the response comes back, that index points at a different item, or past the end. The Gallery object itself is the thing I actually care about. So in the response I want to search the adapter by identity, comparing references, to find its current index. If the object is gone, I replace nothing. A reference comparison is right here because the same instance is what got mutated and sent. An equals check could match a freshly loaded copy, and that is arguably a different item.

The mode 1 empty-state check mixes two questions. It asks whether the placeholder should show, and whether the container is still empty. The second is there only to stop a double inflation. Because both sit inside showEmptyState, a later pass after the view is inflated gets showEmptyState false even though nothing about the club changed. Whatever reads that flag further down, probably the visibility toggling, then treats the state as not empty. I want showEmptyState to depend only on media count, loaded items and upload permission. The child-count check should guard only the inflation, and the comment should say so.

The dismiss listener on the upload dialog is created once, from the first GalleryUploadStatusEvent. It then tests event.getProgress() != -1 on that captured event forever. Later uploads therefore get judged by stale data. Also, any negative value other than -1 would slip through. I want to record the latest progress in setUploadProgress, after its isAdded guard, starting from -1. The listener can then check that the last known progress is zero or more. That matches the existing rule that negative progress hides the indicator. The comment about the captured event then no longer holds and should be trimmed.

The dialog itself also needs cleaning up in onDestroyView. I want to drop its dismiss listener first, so dismissing it does not set uploadDismissed or push progress into a view being torn down. Then I dismiss it and set the field to null, so a new view builds a fresh dialog from the next event.

Tests should check the following. Destroying the view with several detail requests pending cancels all of them. An update response for an item that has moved updates it at its new index, and one for a removed item changes nothing. A second pass in mode 1 with an already inflated placeholder still reports the empty state without adding a second child. Dismissing the dialog after a later upload with non-negative progress moves that progress to the inline bar, and after a negative one it does not. Destroying the view while the dialog is open leaves no dialog showing and does not flip uploadDismissed.